A checkpoint cache warm that is still running when its config generation is removed stores its results anyway. A removed generation can then reappear in the cache and stay there. Results for a removed generation should never be kept, and a later commit of that generation should still warm normally.

Right now `onConfigCommitted` launches `warmCheckpoints(generation)` on the scope and returns at once. `onConfigRemoved` just calls `cache.remove(generation)`. The warm finishes all its reads and then unconditionally calls `cache.put(generation, checkpoints)`. So if the remove lands while reads are still in flight, the remove happens first and the put comes after, bringing the removed generation back. I could cancel the launched job on removal, but the provider doesn't track jobs per generation. Cancellation may also not stop the final put if reads aren't cancellable. Instead I'll record removed generations in a set and check it right before storing.

The check and the put need the same lock as the add and the remove. Otherwise a removal could slip in between the check and the put. I'll synchronize on the set itself. A generation that is committed again must be cleared from the set in `onConfigCommitted` before the new warm launches, so re-committed generations still get cached. One edge case remains: an old warm from before a remove-then-recommit could still store. That should probably be acceptable, because the generation is live again. A test should hold a warm mid-read, remove the generation, release the warm, and assert nothing is cached. It should also cover recommit followed by a successful warm.